Two problems on the customer display. When a new order item arrives, the list does not jump to show it. The advertising slideshow also keeps looping after the presentation has been dismissed. Newly added items should come into view, and the slideshow should stop once the display is gone.

When a movimentoRisto is not in the adapter, findItemPos returns a negative pos. The code then adds the item and calls scrollToPosition with that same negative pos, so the list never moves to the new entry. I want to scroll to the last position instead, adapter.getItemCount()-1. This assumes that add appends at the end of the list. That still needs a check: if the adapter sorts or inserts elsewhere, I should scroll to findItemPos after the add, as the else branch already does.

The ad slider loop only checks DisplayController.getInstance().getAdvMonitor(). That is a global flag, so the loop keeps running and touching views after this presentation is torn down. Adding the instance's isAlive flag ties the loop to this display's lifetime. I still need to confirm that isAlive is set to false in the dismiss or stop path, and that it is visible to the worker thread, for example by being volatile.

A test should check two things. Adding an unseen item scrolls to the end of the list. Dismissing the presentation ends the slideshow thread even while advMonitor stays true.